The file-validity helper this callback relies on has been moved and renamed. It now lives as FileChecks in app.files, and its validity check is named isValidFile. This callback still imports app.fileutil.FileChecker and calls isFileValid, so it no longer matches the helper. It needs to point at the new location and name, so that screenshot saving keeps working exactly as it does today.

SaveFileLambda is a no-argument callback. Its invoke calls runAction, which branches on id. Case 0 checks the file, launches ScreenshotSaveSuspend on GalleryUtils.ioScope when the file is valid, and otherwise clears activity.isSaving and shows an error toast. The default branch launches ScreenshotSaveJob only when the file is valid, and silently drops an invalid one. Both branches go through FileChecker.isFileValid. Since the helper is now FileChecks.isValidFile in app.files, I need to swap the import and both call sites, and nothing else.

A local shim or an alias of the old name would keep the old package alive for no gain. The direct rename is cleaner. I'm deliberately leaving the two branches' differing invalid-file handling alone, because this is purely a reference update. I should still make sure the renamed method keeps the same semantics, takes the same File argument and returns a boolean. A test should pin that case 0 with an invalid file still resets isSaving and shows the toast, and that a valid file still launches the correct job for each id.